When a forced update downloads a large installer, the progress in the update dialog goes wrong. With a 30 MB APK fully downloaded, the bar does not reach 100 and the forced-update button never comes back, so the user is stuck. Progress should be right for installers of any realistic size: a finished download reads 100 and the button reappears. The polling should also stop cleanly once the dialog is gone, and a failure message should not crash if it shows up late.

The polling in ShowUpdateDialog reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and computes downloadSize * 100 / totalSize[0] in int arithmetic. For 30,000,000 bytes, downloadSize * 100 is 3,000,000,000, which is past the int range. The product wraps to a negative value, so the progress never reads 100 and the code that brings back compelButton never runs. The fix is to read both columns with getLong, keep totalSize as a long array, do the division in long, and cast only the final percentage to int. That keeps the existing integer-percent rule from the comment, where only a finished download reads 100. Changing the order to divide first would lose that precision, and floating point would make an exact 100 less certain.

Two lifecycle problems show up around the same polling. The failure toast calls requireContext() inside a posted runnable, which throws if the fragment has been detached by then. Using progressBar.getContext() avoids that. The progressExecutor also keeps polling after the dialog is destroyed, so I'll shut it down when the fragment is destroyed, checking for null first.

The test should copy the overflow case exactly. In the forced-update path, it wraps the existing download listener so the shadow DownloadManager request reports 30,000,000 total bytes and 30,000,000 bytes so far. It then taps compel_btn, checks that download_progress is visible, and waits until compel_btn is visible again.